The width-limiting container class `u` is hard to read and maintain because its fields are named `a`, `b` and `c`. Every reader has to look at the comments or the setters to learn that `b` is the minimum width, `c` the maximum width and `a` the hosted reporting layout. The layout params are also built with a bare -1 that needs a comment to explain it. I want the class to read clearly on its own, with the same behaviour: the same clamping in `onMeasure`, the same add/remove of the reporting layout, and the same public method names.

Right now `u` keeps three private fields with single-letter names. `setMinWidth` writes `b`, `setMaxWidth` writes `c`, and `setAdReportingLayout` stores the view in `a`, gives it `new ViewGroup.LayoutParams(-1, -1)` and adds it. `a()` calls `ViewHelper.prepare(this)`, removes `a` and clears it. In `onMeasure`, after calling super, the maximum is checked first, and only when `c > 0`. If the measured width is larger, it is set to `c`. Otherwise, if the measured width is below `b`, it is raised to `b`. The height is kept in both cases. The class comment and the inline example describe all of this in terms of `b` and `c`, so the comments only make sense once you have worked out the mapping.

I'll rename the fields to `adReportingLayout`, `minWidth` and `maxWidth`, and update the class Javadoc and the worked example (100/300 giving 400→300 and 80→100) to use the new names. I'll replace the -1 literals with `ViewGroup.LayoutParams.MATCH_PARENT`, which is -1, and trim the comment that explained the literal. The setter parameters are already called `minWidth` and `maxWidth`, so after the rename their assignments have to keep the `this.` qualifier or they would assign to themselves. That is the main thing to check. I am keeping the class name `u` and the public method names `a()`, `setMinWidth` and `setMaxWidth` as they are, because other code probably calls them and renaming them would widen the change. The same field-renaming approach applies to `y`, where `a`/`b` become `config`/`controller`. There the private `a(String, boolean)` becomes `load`, so it no longer overloads the public `a(boolean)`.

Behaviour should not change. The branch order still lets the maximum win when both limits apply, and a non-positive maximum is still ignored. A measure test should pin down exactly this: with min 100 and max 300, a width of 400 gives 300 and 80 gives 100. With max 0, only the minimum applies. A small test that the setters actually store their values would catch a missed `this.`.